The onboarding bootstrap wrapper, walletBootstrapCoroutine, declares its state parameters as an unclear generic nu2<Any?> and its settings parameter as PreferenceStore. These types do not match what handleOnboarding and the startup callers now pass. The signature should state the real typed Compose state holders and the navigation controller, so the forwarding call type-checks and stays readable.

Today walletBootstrapCoroutine only forwards its eleven arguments, unchanged and in order, to handleOnboarding. Five of them (heightState, heightFlow, statusFlow, feeFlow, timeoutFlow) are typed nu2<Any?>, and settingsStore is a PreferenceStore. The startup coroutine is moving to MutableState types with specific element types, and it passes a NavController into handleOnboarding in the settingsStore position. So this wrapper's signature no longer lines up with what flows through it.

I will retype each parameter by its position, matching the argument order walletStartupCoroutine uses for handleOnboarding: Boolean, then String, then String?, then Int, then Boolean, and NavController for settingsStore. I will keep the parameter names, even though heightFlow is now a String state and timeoutFlow a Boolean state, so that the forwarding call stays untouched. handleOnboarding's own signature probably needs a look to confirm these types. Compilation is the main check: a test should pin down that each argument reaches handleOnboarding unchanged and in the same order.